The registration language-selection test reads the chosen language label by looking up a view id, but the form no longer exposes that label under that id. The test should read the label through the form's own reference, so it keeps checking that "English" is shown.

In RegistrationJobsTest, the language test sends a fake reply listing Korean and English. It then checks that the resend text reads "English" by calling form.findViewById(R.id.resend_text) and casting the result to TextView. The other views, request_result and change_languages, are still looked up by id. The form's layout probably no longer gives the label that id, or the label is not in the view tree under it. Either way, the lookup can no longer be trusted. The form holds the label in a resendText field, so reading form.resendText.getText() goes straight to the view the form updates. That beats guessing a new id.

The check itself stays the same: the label must show "English" once the languages reply arrives. This matches the other test updates, which move to the views the screens actually use. I still need to look at whether resendText is reachable from the test's package.